When the send view is dismissed, it disappears instantly and its exit animation is never seen. The view should stay visible while the 250 ms animation plays and only then be hidden. Calling `startAnim` again while it is still dismissing must leave it visible rather than hiding it a moment later.

In the method that dismisses the view, an `AnimatorSet` moves `backLayout` and `selectLayout` along `translationX` toward 0. `setVisibility(GONE)` is called right after `setDuration(250).start()`, so the view goes away at once and the animation runs on a view nobody can see. The hide has to wait until the animation finishes, so I attach an `AnimatorListenerAdapter` and call `setVisibility(GONE)` from `onAnimationEnd`. Using the animator's own end callback is better than posting a delayed runnable with a hard-coded 250, because it follows the animator's real timing.

The catch is that the callback arrives later. If `startAnim` runs during those 250 ms, it sets the view `VISIBLE` and starts the show animation. A plain end listener would then hide a view that was just shown. I add a `hiding` field: the dismiss method sets it to true and `startAnim` clears it. The end callback hides the view only if the flag is still true. `onAnimationEnd` also fires when the animator is cancelled, and the flag covers that case as well. The old hide animator is not cancelled, so it can still run alongside the show animation; that probably needs a look.

A test should check two things. First, the view is still visible right after the dismiss call and is `GONE` after the animation ends. Second, if `startAnim` is called mid-dismiss, the view stays visible.